Several variable and method names no longer say what they hold. The class-scanning helper collects classes carrying any annotation into a set called "serviceInterfaces", and callers do the same. I want names that match their contents so readers aren't misled, with no change in behaviour.

The generic search in ClassesSeacher walks each trimmed scan package and keeps every class on which the given annotationClass is present. It gathers them into a LinkedHashSet named serviceInterfaces, though nothing ties it to services or interfaces. The name is probably left over from an earlier use. It misleads callers such as AutoGenModuleLoader, which passes Controller.class and then calls its loop variable "service" as well. RoleMenuCache has the same kind of problem: a misspelled field, permissionServeice, and a getRoleList method that really returns a role's menus.

I only rename here and leave the logic alone. The local becomes annotatedClasses, which is neutral and right for any annotation. I keep the class name and the loadClasses signature as they are, because other callers may depend on them. I still need to look at those callers. In the loader I use controllers/controller, including the readModuleInfo parameter. No test needs new behaviour pinned down. The existing scan and module-loading tests should pass unchanged, with the same set contents and iteration order.